In AuthActivity's home-screen shortcut setup, the intent that the shortcut launches is held in a local variable named `intent2`. The name says nothing about its purpose and is easy to confuse with the outer `shortcut` intent. It should get a descriptive name, with shortcut behaviour left exactly as it is.

The shortcut method builds two intents. The outer `shortcut` intent carries the duplicate flag, the icon and the shortcut extras. The inner one, now called `intent2`, is an ACTION_MAIN intent with CATEGORY_LAUNCHER, targeted at EntranceActivity, and it is put in as EXTRA_SHORTCUT_INTENT. The name `intent2` hides that it is the intent the shortcut fires when tapped. That makes the nesting harder to follow, especially next to Chinese comments that describe the outer intent.

I'm renaming it to `launchIntent` and changing nothing else: same action, same category, same target class, same extra key. The variable is local, and it is used only in the four lines where it is built and attached, so nothing outside this method needs touching. Because behaviour is unchanged, there is no new logic to test. At most, a check that the shortcut still opens EntranceActivity confirms nothing was mistyped.